Test classes built on the shared SDK test base can leave the floating button shown after a test. Once the looper is reset between tests, that button can no longer be removed. Every subclass should start clean, without each test class having to tidy up the button itself.

Today the cleanup happens in scattered places. AccountJobsTest has its own @After method that hides the float through FloatManager when floatView() finds a button. LuckyWheelTest's openWheel calls FloatManager.getInstance(activity).hide() before opening UserCenterActivity. That call carries a comment that Robolectric cannot run a view animation on a window's root view. Other subclasses of SdkTestBase do nothing, so a button shown in one of them outlives its test. Robolectric resets the looper between tests, and after that the button cannot be taken off the window.

I'll put a single @After in SdkTestBase that always calls FloatManager.getInstance(activity).hide(), and drop the per-class copies. I'm leaving out AccountJobsTest's floatView() guard because that helper lives in AccountJobsTest. That means hide() must be harmless when nothing is shown, which I still need to check. I'm also removing LuckyWheelTest's mid-test hide. I expect the wheel tests to still pass and the account-job tests to keep their isolation. If the wheel tests fail, the animation problem that comment describes is probably still real, and the mid-test hide should go back.